In scrapbook collages, dragging a photo's rotation handle does not turn the photo by the angle the finger moves around its centre. A free turn comes out wrong, so the photo does not follow the handle. It should turn by exactly the angle dragged, with snapping still working as before.

In the move handling for the rotation handle, an earlier block already rotates the selected shape by shapeStartAngle - angle and stores angle in shapeStartAngle. Right after that, the code always computes newRotation as rotationAngle - currentRotation, rotates the shape by shapeStartAngle - newRotation, and overwrites shapeStartAngle. On a free turn this second rotation stacks on top of the first. It also replaces the start angle, so the next move measures from the wrong base. That second step only makes sense when the turn has snapped. So I will run it only when isRotationSnapped is true and leave the free path alone. The else branch that sets isRotationSnapped = true stays as it is.

The same drag logic appears in another copy of this view class, which needs the same guard. A test should open a scrapbook, tap a shape, press on its transform handle, and move the handle 30 degrees around the centre at the same radius. It should then check that the angle from getRotationDegrees changes by 30 within 1 degree. The sign is flipped because the matrix angle runs the other way from the screen's.